The shared node helper class carries a handful of equality wrappers that do the same thing under different names. There is a two-object comparison exposed both as areEqual and isEqual, plus an integer key-hash comparison offered as equalsInt, isEqual and matches. Callers such as the saver restore logic, the composable lambdas and the file dialog pick among them at random, which makes the code harder to read and keeps a dependency on Kotlin's Intrinsics for a plain null-safe equals. I want every caller to use the standard library's null-safe equality and these duplicate helpers gone, with behaviour exactly unchanged.

In RestoreSwitch the restore paths for TextLinkStyles, the list-backed case, the two time slots, the color and size slots and the LinkAnnotation.Url padding all compare a saved slot against Boolean.FALSE through NodeUtils.isEqual(Object, Object). That helper only forwards to Intrinsics.areEqual. Elsewhere the same check appears as NodeUtils.areEqual or, for composite key hashes, as isEqual(Object, int), matches or equalsInt, which box the int and call Intrinsics.areEqual. So there are five entry points for two behaviours, and the overloaded isEqual makes it unclear at a call site which one is chosen.

The fix I want is to call java.util.Objects.equals directly and remove the wrappers. I prefer that to keeping one survivor such as areEqual, because any wrapper still routes through Kotlin's Intrinsics for a question the JDK already answers. A single well-known method also makes the overload question go away. Objects.equals returns true when both arguments are the same reference, including both null. Otherwise it returns a.equals(b) when a is not null. Intrinsics.areEqual returns whether the second argument is null when the first is null, and first.equals(second) otherwise. Those agree on every input, so the conditions keep their meaning.

The edge cases in this file are the null slot and the marker slot. With a null slot, Objects.equals(null, Boolean.FALSE) is false, just as before, so the negated test passes. The following obj != null check then still yields null, or dp for the fourth TextLinkStyles argument. With the Boolean.FALSE marker, equality is true. The result then depends only on the instanceof NonNullValueClassSaver test, or on the saver == null test for the time, color and size slots, and none of those operands change. For the key-hash callers in other files, the int is autoboxed to Integer when passed to Objects.equals. That matches the Integer.valueOf the old equalsInt used, and Integer.equals compares by value, so a remembered Integer with the same value still counts as equal and the redundant write stays skipped.

This file needs the java.util.Objects import next to the existing java.util imports. The same swap has to happen in ComposableLambda3, SingletonDispatcher, FileDialogClickListener and LegacyAdaptingTextInputElement, which also needs its comment updated so it no longer names areEqual. Then areEqual, equalsInt, both isEqual overloads and matches come out of NodeUtils. Before deleting them I still need a project-wide search for any remaining caller, because a leftover reference will simply fail to compile. That is a useful check in itself. I will also look at whether NodeUtils still uses Intrinsics elsewhere. throwUninitialized does, so that import stays.

There is little room for design alternatives. A Kotlin-style helper kept for consistency with the surrounding Intrinsics calls would preserve the duplication the task is about. Writing a == b || (a != null && a.equals(b)) inline would repeat the logic at every site for no gain.

Tests should pin the restore semantics. For TextLinkStyles, each of the four slots should yield null, or the default for the last argument, when it holds Boolean.FALSE with a regular saver, and a null slot should yield null, or the default for the last argument. A real saved value should be restored through the saver. For LinkAnnotation.Url, null padding should result from a null slot and from a FALSE slot. For the key-hash paths, a remembered Integer equal in value to the key hash should not trigger KeyHashes.store or applyCompositeKeyHash, while a differing value or an inserting composer should.